On the shopping-list items screen, the shared list that holds each row's tick and long-press highlight is called `country`. That name has nothing to do with what it stores, so anyone reading the purchase, edit, sort or long-press code has to work out its meaning. The lists screen and the add-list screen keep a similar per-row list under a different name, `listSelection`. I want one clear name for this per-row state on all three screens, with no change to how ticks, highlights, saving or sorting behave.

Today `country` is a public static `ArrayList<Data>` kept parallel to `allDataList`, with a leading "NOT SELECT" placeholder at index 0. Each `Data` entry carries two things the adapter reads. `isSelected` is the purchased tick, which is loaded from cursor column 9 being "1" offline and from the "Have" field online. `setSelected2` is the long-press highlight. The list is passed into every `ExpandableListAdapter` construction. The long-click listeners use it to clear every highlight, clamp a position equal to its size down to the last entry, and mark the pressed row. The purchase action uses it to flip the tick. `orderTicks` reorders it after a sort. `editShopingItem` and the "Have" JSON value read the tick from it.

The problem is only the name. `country` says nothing about ticks or highlights, and the comments have to explain it each time ("Parallel to allDataList, like country", "Every country entry is then unhighlighted"). The two list screens hold the same kind of per-row state under `listSelection`, so the codebase uses two names for one idea, and neither is obviously about rows.

I'll rename all three fields to `rowSelection`. I could adopt `listSelection` in this file to match the others. But on the list screens each row is itself a list, so "list" reads ambiguously, and here the entries are item rows, not lists. `rowSelection` describes all three uses. I'm keeping this to a rename. I won't wrap the tick and highlight in a new type or stop the field being static. The field comment already notes that it is shared by every instance of this fragment. Changing that would alter behaviour, and that is a separate decision. The "NOT SELECT" labels, the placeholder row, the clamp and every index expression stay exactly as they are.

The risk is missing a reference. This fragment builds the list in many places: the initial offline load, the rebuild after an edit, the rebuild in the later offline path, the server load, three adapter-only refreshes, the purchase toggle, `orderTicks`, and the two spots that read a tick for saving. Comments that mention `country` by name must change too, or they will point at a field that no longer exists. Because all three fields are public static, other classes may refer to them as `MyShoppingListItem.country` or `FragmentShopingList.listSelection`, possibly from the adapters or other activities. I still need to search the whole project for those. The compiler will flag any I miss, but reflection or string references would not be caught, so the search matters.

In the other two files the change is the same: the field declaration, the `clear()` calls, the per-row `add` of a "NOT SELECT" entry, and the adapter constructors for `MyShopingListAdapter` and `AddListAdapter`. The doc comment in the add-list screen still describes one entry per list, so its size stays equal to `arrayListcbname` and `arrayListId`. It doesn't name the field, so it needs no edit.

A test should pin down that behaviour is unchanged. After loading offline and online, the ticked rows match the stored status and "Have". A long press highlights exactly one row, and pressing at the one-past-end position selects the last row. Purchase flips the tick of the selected row and clears all highlights. An edit saves the current tick. Sorting keeps each tick with its item. The project should build with no remaining references to the old names.